The mask helpers do not treat the colon as a formatting character. Masks that contain ":", such as time formats like hours and minutes, are therefore not handled like other separators. Unmasking leaves colons in the text, and `isASign` does not recognize them. The colon should be handled the same way as the existing separators.

Right now the unmask method in `Mask` removes ".", "-", "/", "(", ")", spaces and "," through a chain of `replaceAll` calls. `isASign` recognizes the same set of characters. A colon is in neither list. So any mask that uses ":" as a separator probably gets it wrong: unmasking leaves the colon in the raw value, and the masking logic that calls `isASign` would treat the colon as a slot for a user character, not a fixed literal. I only need to extend both places. I add one more `replaceAll(":", "")` to the chain, add `c == ':'` to `isASign`, and update the Javadoc that lists the removed characters.

Both lists have to change together, or masking and unmasking disagree. A bigger refactor, such as one character-class regex built from a single separator set, would remove that duplication. For now I am keeping to the existing style. A test should check that unmasking "12:34" gives "1234" and that `isASign(':')` returns true, while existing separators still behave as before.